When a note is totalized with a percentage discount or surcharge, the extended info that should report the note's total (codes 1 and 8) reports the adjusted total of the last item instead. With SAT enabled, an ICMS base given explicitly for an item in one note also carries over into the next note, so that note's ICMS is computed on the wrong base. Totalization should report the whole note's total, and each note's taxes should be computed independently of earlier notes.

In the totalization routine, `dblTotal` starts as `dblVProdTotal`. When a discount or surcharge is applied, the per-item loop overwrites it with each item's adjusted total. The comment even says this is intended to hold the last adjusted item. `setInfoEstendida(1, …)` and `setInfoEstendida(8, …)` are then fed that value. With two items of 20.00 and 5.50 and a 10% discount, the reported figure is the bread's adjusted price rather than 22.95. The routine already has `dblVNF`, the note total, so I drop `dblTotal` entirely and report `dblVNF` in both places. Patching the loop assignment would still leave a variable whose only job is to duplicate a total already computed. Without a discount the old value was `dblVProdTotal`, and I expect `dblVNF` to match that in the plain case. That is worth confirming.

The second problem is the ICMS base. `fnConfImposto` with an explicit vBC ("20.00" in the first note) seems to leave that base stored. The per-item tax recalculation in a later note then probably uses it instead of the item's own adjusted total. I clear it once totalization has persisted and set the extended info, by calling `fnLimparvBC`. I still need to check that it clears only that base and nothing the payment or closing steps rely on.

The test should run two notes back to back with SAT on. The first note has an explicit base, a second ICMS40 item, and a 10% discount, and info 1 must read 22.95. The second note gives an empty base for one item of 10.00 with a 10% discount. Its ICMS00 must show vBC 9.00 and vICMS 1.62.